In the call-event handling of BackProcessTask, the row that already holds a call is named copyChat, which suggests a copy rather than the live stored row. It is then copied again into a redundant final alias just so the transaction can use it. I want this made clearer so the update of an existing call row reads plainly and is harder to misread, with no change in behaviour.

Today, when a call event arrives, the code looks up a ConsultChat by constId plus callId. If one exists, it updates the stored row's call timestamp, duration and chat action inside realm.executeTransaction, then breaks to skip the insert. The query result is called copyChat, yet it is the managed stored row and not a copy. It is also reassigned to finalCopyChat only so the anonymous Realm.Transaction can capture it. That second local adds noise and hides which object is really being mutated.

I'll rename the lookup result to storedCallChat and capture it directly in the transaction. The variable is never reassigned, so it is effectively final and Java allows the capture, which makes the alias pointless. Marking it final or moving to a lambda would also work, but plain renaming keeps the edit minimal. Behaviour must stay identical: the same query, the same three setters, and the same break. A test should still confirm that repeated stages of one callId update a single row.